LookupFilterHelper.processFilter still loads its source picture through the old BitmapLoader helper in the util package. Image decoding elsewhere is being consolidated, so this filter path should use the shared bitmap utility and keep returning null when no picture can be loaded.

Today processFilter loads the source with BitmapLoader.load(ctx, path). If that returns null, the method returns null before any filtering happens. The need is consistency. The mediamaker code is moving to one bitmap helper, BitmapUtil in the utils package. Around the same time, other classes are switching to named Glide and androidx types. I am changing only the import and the one load call. Logger2 stays imported from util, and the GPUImage imports stay as they are. The null check right after the load is untouched.

The part that needs care is that getFitSampleBitmap probably samples the image down to fit, while the old loader may have decoded at full size. Output dimensions could therefore change. I still need to check what size BitmapUtil targets, and whether it returns null for a missing or unreadable path rather than throwing. I also need to check whether other callers still use BitmapLoader. A test should cover two cases. An unreadable path must still give null. A valid image must give a filtered bitmap, and the source must not be changed by the filter.